A user who creates an account and confirms their email ends up logged in, but their session never gets an AWS identity for the trackers. Only a user who logs in through the login screen gets one. The newly signed-up user should get their own fresh AWS identity, with the identity's token refresh scheduled, just as a user does after a normal log-in. Otherwise tracker features may not work for them.

Today the successful-login path in LoginFragment does several things in order. It stores the portal user and id in mSettings. It resets the cached AWS client through CognitoSyncClientManager so an earlier user's identity isn't reused. It initialises that client on an io scheduler with the auth token and email. It schedules the token refresh with TOKEN_REFRESH_DELAY. Finally it reports the sign-in to SelrotiaAnalytics and starts the main activity. EmailConfirmationFragment, once confirmation succeeds, only stores the authentication_token in settings, so none of the Cognito setup happens after sign-up.

I'll move the reset, init and refresh scheduling into a static helper on LoginFragment that takes only the token and email. It uses BaseContext rather than the fragment's context, so it doesn't need an instance. Keeping it in one place means the "reset before init" rule can't drift between the two paths. Copying the code into the confirmation fragment would invite exactly that drift. The login path then calls the helper and keeps its analytics call and activity launch as they are. The confirmation fragment calls it right after saving the token. The confirmation response may have no email, so it passes optString("email", null); whether init copes with a null email still needs a look. The sign-up test should wait until the stored APPSYNC_COGNITO_IDENTITY_ID equals "us-east-1:" plus the new user's uuid.